In the editor, a list field that is not shown inline with its add row ("Choose an item") is not drawn properly today, so users cannot open the list item picker from it. The editor should draw that row so that tapping the add row opens the list item picker, as it does for other list fields.

The mapper in DataBinderMapperImpl knows each editor layout by a source key in one array and a layout id in a parallel array, and maps positions to binding classes in a switch. The no-inline list layout, view_field_list_no_inline, has no entry in either array and no case in the switch. So the mapper has no binding for it, and the row the test looks for never gets a working binding. I add the key and R.layout.view_field_list_no_inline at the end of both arrays, keeping them parallel. Then I map the new index, 37, to FieldEditorBinding. That class now extends ItemViewBinding2, exposes its footer, header, title and content slots, and binds a NoInlineListFieldItem through its items field.

Appending at the end leaves the existing indices unchanged, so the current cases, including case 36 and the special case 5, keep working. Probably I should check that FieldEditorBinding's view slot indices match the layout's includes. A Robolectric test should open a new editor with a list field, find "Choose an item", click its parent, and assert that ListItemPickerActivity is started.